The arrange, act and assert builders for manual instruction steps are top-level extension functions beside the step receiver interface. Implementations cannot override them, and callers must import each one separately. They should be part of the receiver's own contract.

Today InstructionStepsReceiver offers prefix operators such as String.unaryPlus and String.not that delegate to arrange and assert. Those builders, along with act, are extensions in the same package. Each takes a description marked @Language("Markdown") and an init block that defaults to empty. Each wraps the description in TestCaseArrangement, TestCaseAction or TestCaseAssertion and passes it to step. Extensions dispatch statically, so a receiver cannot change how these steps are built. Other packages also have to import each builder by name.

I'll take the three extensions out of this file and declare them where the operators still resolve to them, probably as members with default bodies. I'll keep the Markdown @Language annotation and the empty init default. This file then no longer needs its Language import. Call sites that import the old top-level functions still need a look and must be updated. A test should check that each prefix operator still builds the right step type with the given description, and that a passed init block runs.